Several HTTP services cache server responses locally with the same hand-written sequence: fetch the ORMLite DAO, delete every existing row, then insert the new rows. These copies should become one shared behaviour, so that the caching logic lives in a single place and behaves the same in every service.

In StartPageService, the score-rules handler parses the JSON into a list of UserScoreList. It then gets a RuntimeExceptionDao from getHelper().getMode, deletes everything from queryForAll(), and creates each row. ADHttpService, LivesService and IndexHttpService contain the same loop, and UserCenterService the same delete-then-create sequence for a single row. DianBoService already has a private generic keep(Class<T>, List<T>) that does exactly this. Instead of copying that private helper into each service, I'm moving it up to BaseHttpService as a protected method, since every one of these services extends it and already reaches the helper through getHelper(). DianBoService then drops its private copy.

In this file the call becomes keep(UserScoreList.class, list), and the RuntimeExceptionDao import goes away. The call stays inside the existing try block, so a failure still replies with 0 and "获取积分规则失败". UserCenterService only stores the first user, so it passes users.subList(0, 1). A test should check that the table afterwards holds exactly the new rows and none of the old ones.